The GP catalog web view and the product tables only work with one concrete kind of product quote. Any other quote implementation, such as the MQL quote, cannot be cached, shown on a GP page, passed to the image or part listeners, or shown in the quote table without being forced into that one class. The web view, the delivery-aware web view, the image link handler and the tables should accept any product quote, so that every quote source fills prices, warehouses, price logos and Prop 65 notices the same way. Behaviour for existing quotes must stay unchanged.

Right now GPWebViewPanel is written against the concrete ProductQuote class throughout. The category cache maps, the result of catQuotesCache.getProductQuote, showProductQuote, updateProp65Warning, updateViewWithQuote, updateViewForNode, updatePriceLogo, updateWarehouseNode, invokePQMethod and both public getProductQuote overloads all take or return ProductQuote. Transport is imported from the dial package. So the DOM-filling path, the part listeners fed from the target URL, and lookups by W number are all tied to that one class. A quote from another source, probably MQLProductQuote among them, has no way into this path.

The cause is that the class is used as the contract when it is really one implementation. Everything this panel calls on a quote, such as getPriceLogo, the getters reached by name through GPNavPathFactory.DataNameQuoteAPI, and the data used for the Prop 65 check, belongs on a shared base. I will retype every quote reference in the panel to the abstract product quote base. I will also take Transport from the shared package, since it probably moves there so that code outside the dial package can use it. I am choosing the base type over converting MQL quotes into ProductQuote instances. Converting would copy fields at every boundary and would easily lose data. Retyping the signatures leaves the logic as it is: the same null checks, the same ordering in showProductQuote (values, then order-type class, then Prop 65), and the same argument order quirk in getProductQuote(productId, brandId).

The retyping has to reach everything that touches these signatures. DynamicDeliveryGPWebViewPanel overrides updateViewWithQuote, so its override and isAllowedToUpdateDelivery must take the base type, or the @Override breaks. GPImageHrefNodeEventHandler calls gpWebViewPanel.getProductQuote and must accept the wider return type. ProductQuoteTable and PnATablePanel take quotes from DialTableUtils.getProductQuoteAt and getSelectedProductQuote, so they move to the base type too. PnATablePanel also loses its construct call in the constructor and gets a protected pnaPanel and createPopupMenu, so a subclass can build its parts after its own fields are set. Whoever creates that panel must now call construct() itself, and I need to check every place it is instantiated. catQuotesCache, the category quote response listener and DialTableUtils must all return or store the base type. That needs a look in those files.

invokePQMethod uses reflection for most getters and handles the short delivery time through PnAUtil. I need to confirm the reflective lookup resolves against the runtime class or a method on the base type. If it only searched the old concrete class, a subclass quote would quietly give null and leave nodes blank. updateWarehouseNode also goes through a getter by name, so the same concern applies there. The Javadoc for updateViewForNode and invokePQMethod still points @see at ProductQuote. I should check that those references still resolve and still describe the right type.

Edge cases stay as they are: a missing cache entry still creates a new HashMap shared by every node on the page. A null quote still skips showProductQuote in the count loop. A null price logo still returns early. A failed state lookup still passes "" through before the null quote check. The W number fallback in the key rebuild still runs when the brand and part lookup returns null.

A test should render a GP page whose cache holds a non-legacy quote subtype. It should check that data-name nodes get values, including warehouse name and short delivery time, that the price logo and Prop 65 notice appear, and that the dynamic delivery subclass still applies its extra delivery update. A second test should build a PnATablePanel subclass and check that its popup menu exists only after construct() runs.